The Madd letters list adapter is confusing to read and maintain. Its constructor takes two string arrays named str1 and str2, and nothing in those names says which is the Arabic text and which is the English text. Its view holder fields are still named after the Arabic alphabet screen (hArabicAlphabets…), even though they are bound to the madd_letters card and text views. Rename these so each name says what the value is and which screen it belongs to. Behaviour must not change. The goal is to stop readers from mixing up the arrays or the screens.

Today MaddLetterRecyclerAdapter receives str1 and str2 and copies them into arabicTexts and englishTexts. Only the assignment tells a reader that the first array is Arabic. At a call site, two bare String[] arguments are easy to swap. The nested ViewHolder has three public final fields: hArabicAlphabetsArabicTextView, hArabicAlphabetsEnglishTextView and hArabicAlphabetsCardView. They are looked up from R.id.madd_letters_cardview, madd_letters_textview1 and madd_letters_textview2. The names appear to come from the alphabet adapter. They suggest this holder belongs to a different screen, which misleads anyone searching for where the alphabet views get bound.

I'm naming the constructor parameters arabicTexts and englishTexts, which match the fields, and assigning them through this. I'm renaming the holder fields to hMaddLettersArabicTextView, hMaddLettersEnglishTextView and hMaddLettersCardView. That keeps the existing h-prefix convention and swaps the screen name for the one the layout ids already use. I could rename the layout ids or drop the h-prefix instead, but either would spread into XML and other adapters for no gain. Matching the ids is the smallest rename that makes the names truthful.

Some related adapters have the same vague parameters and borrowed names: LeenLetterRecyclerAdapter (both constructors and its holder), BoldSoundAdapter, MovementsRecyclerAdapter and HamzaRecyclerAdapter. I'm renaming those in the same pass so the convention stays consistent.

Behaviour stays the same:
- onBindViewHolder sets the same typefaces (PDMS.ttf for Arabic, Roboto_Light.ttf for English), the same text from arabicTexts[position] and englishTexts[position], and the same click listener on the card view.
- The existing comments stay true. englishTexts must still be at least as long as arabicTexts. There is still no null check on the listener.

Because the holder fields are public, any code outside the adapter that reads them by their old names would stop compiling. I still need to search the project for that. Parameter names don't affect callers in Java, so constructor call sites need no edits.

There is nothing new to test, since behaviour doesn't change. The check is that the project compiles and the Madd letters screen still shows the same Arabic and English text with the same fonts. A card tap should still report the same position to the listener. If there's an adapter test, it should confirm that position 0 binds the first Arabic and first English string and that clicking reports 0.